The signal-strength handling in NetInfoReceiver makes throwaway copies of the signal value and its description, used only to hand them to the main-thread callback. Kotlin doesn't need these copies, and they clutter four nearly identical branches and make them harder to read. The listener should still receive exactly the same strength value and description on the main thread.

In each of the four places that report signal strength, the code builds a description string in `desc` by comparing the value against dBm thresholds (for example, `>= -100` yields the poor label). It then copies `desc` into `s2`, and in two of the branches also copies `dbm` into `finalDbm`. Only then does it post a lambda to `Handler(Looper.getMainLooper())` that calls `listener?.onGsmSignalStrength`. These copies look like a habit of turning values into effectively-final locals before capturing them. Kotlin lambdas can capture `var` locals directly, so the copies do nothing except add names a reader must track.

I'll pass `desc` and `dbm`, or `signalStrength` in the first two branches, straight into the posted lambda. One thing to check is that capturing a `var` shares the variable rather than freezing a snapshot. If `desc` or `dbm` were reassigned after the `post` call but before the main looper ran the lambda, the listener would see the later value. Here the post appears to be the last thing each block does with these variables, so nothing should reassign them, but I'll confirm that before relying on it. No other files should need changes. A test should check that for a given dBm reading, the listener receives the same integer and the same threshold-based description, delivered on the main looper.